Several puzzle-clear reports send the wrong number. The puzzle-clear notification log, the close-clear-dialog log and the "Puzzle_Clear_Count" analytics attribute are all meant to carry how many puzzle parts the player has cleared. Today they carry how many parts are still incomplete, so the figure shrinks as the player progresses instead of growing. Dashboards and notification targeting built on these events are misleading as a result. Every place that reports a cleared-part count should report the number of parts actually cleared.

In this activity, every place that needs a "cleared parts" figure reads it from `PuzzleBlockSource.getInstance().countIncomplete()`. That happens in four spots. The level-end handler passes it to `NotificationEventLogger.logPuzzleClear` as `clearPuzzlePartNum`. `reportPuzzleStat` passes it to `logCloseClearDialog`. The completion path assigns it to `picturePiecesCount`. The attribute map puts it under "Puzzle_Clear_Count". The `clearPuzzlePartNum` variables and the attribute key all say "clear", so the source of the number is the fault, not the meaning of the fields. Reading the incomplete count gives roughly the opposite of what is wanted.

I'm switching all four reads to `countCleared()` on the same `PuzzleBlockSource` singleton. I'm not computing it by subtracting the incomplete count from a total in the activity, because that would repeat counting rules that belong in the data source. Keeping one call also keeps the four sites consistent. I still need to confirm that `countCleared` exists on `PuzzleBlockSource` with the semantics I expect, and add it there if it doesn't. In the completion path, `picturePiecesCount` is assigned and then `PointNotifier.checkAndNotifyPoints()` is called, so the local is probably unused. I'll fix it anyway for consistency and check whether it can simply go. I'll leave "Puzzle_Clear_All_Count", which comes from `PuzzleDataSource.countPlayed()`, alone.

Ordering matters here. On the clear path, the newly cleared part should already be counted before the log fires, so I need to check when the block source records the clear relative to these calls. A test should set up a source with a known mix of cleared and incomplete parts. It should then assert that the value logged with puzzle clear, the value logged on closing the clear dialog, and "Puzzle_Clear_Count" all equal the cleared number, not the incomplete one.